During vehicle assignment, the SOE terms step opens inside the assignment screen rather than as its own screen. The assignment screen then has to handle terms callbacks, including ones that do nothing there, close the terms itself, and take over its toolbar title from the terms. The terms step should behave like the other steps that already open their own screens, such as the PIN, services and summary steps. The user should accept or leave the terms on a separate screen, and the assignment should carry on from that result.

Right now, when the view model fires showTermsEvent, AssignVehicleActivity calls showStep with SoeAgreementsFragment.newInstance(true). That puts the SOE terms into its own container. To support this, the activity implements MBAgreementsCallback. In onSoeUpdated it pops the fragment back stack and calls viewModel.agreementsUpdated(mandatoryAccepted), and onSoeCancelled just forwards to onSoeUpdated. onUpdateAgreementsTitle writes the terms title into the assignment toolbar. onNatconUpdated and onNatconCancelled are empty because NATCON never appears in this flow. So the host carries back-stack work and title handling for a screen it doesn't own, plus two callbacks that exist only to satisfy the interface.

The other external steps in this flow already work differently. The PIN step uses startActivityForResult with UserPinActivity and REQUEST_ME_PIN, and services and summary also run through onActivityResult. The terms step should follow the same pattern. I'll launch AgreementsActivity.getStartIntent(this, AgreementsActivity.Type.SOE) for a result under a new request code, and handle it in onActivityResult by calling viewModel.agreementsUpdated(resultCode == Activity.RESULT_OK). With that, the MBAgreementsCallback implementation, its five overrides, and both imports can all go. I'll use 0 for REQUEST_TERMS, since 1 to 3 are taken by PIN, services and summary and 0 is free in this companion. I also want the class comment to say "SOE terms", because that is the only terms type this host ever asks for.

I could keep the fragment and just clean up the callbacks, but that still leaves the host owning the back stack and the toolbar title. Once the terms step leaves, the assignment toolbar no longer changes, so nothing has to restore its title when the terms close. An activity also gives the terms their own lifecycle and toolbar, and the result is delivered back to this activity through onActivityResult under the request code.

There is one semantic change I need to check carefully. Today a cancel reports mandatoryAccepted as the fragment knows it, so a user who accepted the mandatory terms and then backs out is still reported as accepted. With a result code, what gets reported depends on what the agreements screen returns. I need to confirm that it sets RESULT_OK whenever the mandatory SOE terms end up accepted, including when the user leaves with the back button after accepting. If it returns RESULT_CANCELED in that case, agreementsUpdated(false) would send the assignment down the not-accepted path even though the user did accept. I should also look at what agreementsUpdated does with false, so I know a plain back press without accepting ends up somewhere sensible.

Other things to confirm. The agreements screen must handle Type.SOE without the extra flag that newInstance(true) passed to the fragment. That boolean's meaning is unclear from here, so I need to check whether the activity covers it for SOE. I also need to make sure no other code still expects AssignVehicleActivity to be an MBAgreementsCallback, and that nothing in showStep or the back-stack handling assumed the terms fragment could be on the stack.

A test should cover the wiring. When showTermsEvent fires, the next started activity should be the agreements screen with the SOE type, under the terms request code. Delivering RESULT_OK for that request code should call agreementsUpdated(true), and a cancelled result should call agreementsUpdated(false). The PIN, services and summary results should be unaffected. A Robolectric shadow of the activity can read the next started intent and feed the result back.